The static registration and authorization success hooks on Tracker take a "source" plus a user id. The trackers behind them disagree on what those arguments mean, and Firebase can log the wrong value as the user id. These hooks should pass the user id and the account currency, in one agreed order.

Right now Tracker.onRegistrationSuccess and onAuthorizationSuccess take (source, userId) and forward them unchanged to eventsDispatcher. EventsDispatcher and the UserEvents defaults use the same naming. The implementations read the arguments differently. BranchTracker declares (userId, userName) and sends the first argument as the user id. FirebaseAnalyticsTracker's registration handler names its parameters authType and userObjectInRegistrationDebug, and puts authType under USER_ID_KEY. Its authorization handler calls the second parameter deviceToken. Nothing downstream uses a source, and currency is what we want next to the id.

Renaming alone won't do. Both arguments are Strings, so reordering compiles silently. I'll fix the order as (userId, currency) everywhere: in Tracker, UserEvents, EventsDispatcher and each tracker. Every caller of the Tracker methods still needs a look so it passes the id first and the currency second. Tests should check that the dispatcher forwards both values in order to every listener, and that Firebase logs the real user id.